The HTML decoder fails on numeric character references when the text contains a semicolon before the reference. For example, "a;b&#x41;" is not decoded, and the named-entity result comes back instead. A numeric reference should decode no matter what semicolons come before it.

In the numeric pass, `HtmlDecoder` finds "&#x" (and later "&#") with `indexOf`, but it looks up the terminator with a plain `result.indexOf(";")`. That finds the first semicolon anywhere in the string. If ordinary text or an already-decoded named entity leaves a ';' before the reference, end0 or end1 lands before the index. The substring or parse then fails, and the existing comment says such a failure is caught and the named-entity pass result is returned. So the reference is silently left encoded.

The fix is to search from the reference's own position, using `indexOf(";", index0)` and `indexOf(";", index1)`. I am not adding a fallback or reworking the catch. The `index >= 0 && end >= 0` guards still cover the not-found case. When the index is -1, the search starts at 0 and the guard rejects it anyway. The comment above end0 needs updating to match.

Tests should pin down a leading semicolon before both a hex and a decimal reference, and a reference with no terminating semicolon. The other changed files still need a look.